The derived-column wrapper and the classes around it are hard to read and maintain because nearly everything it touches has a short, unclear name. Its base class, source type and column type are three-letter names; parent access is `B()` and `a(...)`; evaluation is `e(Row)`, which sits next to an unrelated `e()` that returns a column's name. The null result is `hce.e`. The names should say what each thing does, across the expression classes and their tests, so the wrapper's re-parenting and copy logic can be followed. Behaviour must not change.

Right now `DerivedColumn` extends `vje`, holds an `otb` source and a `tfe` column, and its constructor works through `column.B()` and `column.a(this)`. It reads the old parent, re-parents the column onto itself, and asks the old parent to swap the column for the wrapper. `e(Row)` returns `hce.e` until `setValue` has been called. After that it passes the stored row, not the incoming one, to `super.e`. `a()` builds a copy around a fresh column made from `column.e()` and `column.t()`. Nothing here is broken. The problem is that the names hide all of this, and in the column class `e()` (the name) and `e(Row)` (the value) are overloads that mean unrelated things.

So this is a rename and nothing more. Parent access becomes `getParent`/`setParent`, evaluation becomes `evaluate`, the column accessors become `getName`/`getLabel`/`getColumnName`, `a()` on the wrapper becomes `copy()`, and the null cell becomes `Cells.NULL`. The types get descriptive names: `NamedColumn`, `ColumnSource`, and `CopyableExpression` for the return type of `copy()`. The base becomes `ColumnWrapper`, which evaluates the column it was constructed with. I could write thin aliases and keep the old names working, but that leaves two vocabularies. The old names are not a public surface worth keeping.

The hard part is keeping overrides in lockstep. `DerivedColumn` overrides `B()`, `e(Row)` and `a()`, and the column overrides `t()` and `q()`. If I rename a base method in `Expression` or `ExpressionNode` but miss the override, `@Override` fails at compile time, which at least catches it. A method without the annotation could quietly stop overriding, so those still need a look. `ExpressionNode.a(int, int)`, which builds a frame, is a different `a` from `Expression.a(Expression)`, so it gets its own name. Every caller has to move too: `AggregateExpression`, the tests, and probably other expression classes that use `B()`, `e(Row)` or `hce.e`.

For the test, the derived-column case should keep checking the same things under the new names. After construction the wrapper replaces the column as the aggregate's child. The sum is null before `setValue` and 120 after. `copy()` does not steal the original column's parent, because the copy's fresh column starts with a null parent, so `getParent()` on the original still returns the wrapper. The copy also sums to 120. If those results stay the same, the rename has not changed behaviour.